The base LanviTec ad class no longer fits the controller and campaign model it uses. It reads controller members under names and shapes the controller no longer has. It treats a campaign's type as a bare integer, and it reads an app id instead of the package name. So the show, close and protected-campaign bookkeeping no longer lines up. There is also no ad-level analytics event when the user taps the promo's call to action, although show and close are both reported. Realign the class, and report CTA taps with the same fields as show and close.

Right now the ad class reaches into the controller in several places. It checks network availability through a `timeProvider.isNetworkAvailable()` call. When shown, it records the campaign with per-type providers and show trackers such as `rewardedProvider`, `mainShowTracker` and `placementShowTracker`, keyed on `controller.session`. On close it drops the campaign id from `campaignCache.protectedCampaignIds`. The controller now exposes its collaborators directly. That includes `mainProvider`, `campaignProvider`, `placementProvider`, `eventDispatcher`, `timeProvider`, the `interstitialCampaigns` ready-tracker and `currentAdHolder`, so the ad class has to be written against those. `CacheStorage` also moves from the `lanvitec.cache` package to the `storage` package, and the import follows.

For the show bookkeeping I keep the same three-way `when` on the campaign's class, and the same severe log for an unknown type, with show still returning true. A rewarded campaign is marked shown on `campaignProvider` with `getSession()`, and `nativeCampaigns` is invalidated. A main campaign sets `mainProvider.lastShownId` to the session, and `interstitialCampaigns` is invalidated; that tracker is the `ReadyUtil<MainCampaignInfo>`, so the pairing is right. An interstitial campaign is marked on `placementProvider`, and `bannerCampaigns` is invalidated. The tracker names are unclear against the campaign kinds. I still need to confirm that `nativeCampaigns` and `bannerCampaigns` are the trackers built over the rewarded and placement providers. If they are not, the wrong readiness gets refreshed after a show. The network check becomes a property read, and offline ads are still exempt.

The analytics payloads need the most care. The stats campaign now carries `appPackageName` and a typed `type` with a `code` and a `name`. Before, the type was an int that a helper with an unclear name turned into a string. I report `type.name.lowercase()` so the value reads main, rewarded or interstitial. The rewarded flag stays 1 exactly when the code is 2 and 0 otherwise. I have to check that code 2 really is the rewarded entry, because if the codes shifted, every event would mislabel. The network name stays "lanvitec", and the count still comes from the storage's impressions for the id.

On close the order matters and stays as it is. The listener fires before the slot is cleared, `currentAdHolder` is reset to `EmptyHolder`, and the id leaves the protected set (now `eventDispatcher.protectedCampaigns`) before `cacheNextCampaigns` runs. Otherwise the campaign just shown could be kept cached, or a show from inside onClose would find the slot busy.

For clicks, I add an "ad_lanvitec_click" event on the ad with the same fields as show and close. I could route it through the tracker's click method, which requests the click URL without following the redirect and logs a track-status event. But that is a network round trip that yields the link to open. It is a separate concern from "the user tapped". So the ad-level method only sends analytics and does not touch the listener. The screen can call both. The three builders now repeat the same field block, and a shared helper would be tidier. I keep them parallel for now so that each event stays readable.

A test should check several things. With the network down, a non-offline ad refuses to show and an offline one proceeds. Each campaign kind marks shown with the current session and invalidates its matching tracker. The close, show and click events all carry id, package name, count, a lowercase type and the rewarded flag set only for code 2. On close, the listener runs before the holder resets and the protected id is gone before the next caching pass.